The license-and-address submitter no longer matches the form state, the address types, the error type and the sync gate it uses. The form state now names its fields region, postalCode, the alt* parking fields and homeAddress. Addresses come back as LICENSE, CONTACT and PARKING. Errors carry their text as body. The sync gate exposes api instead of syncer. The submitter should build against all of these again and keep its current behaviour: it sends the contact and parking addresses, refetches, stores each address in the right slot, and reports errors and expired sessions as it does today.

The submitter does two things. First it submits the license photos together with the main address fields. Then it builds a CONTACT address and a PARKING address from the form and sends both. If that succeeds, it triggers syncSelf, waits 3000 ms and fetches the customer's own addresses. Each fetched address goes into a form slot by type. The code then sets useParkingFields by comparing the stored main street with the stored parking street. Today it reads formState.state, postal, parkingStreet, parkingCity, parkingState, parkingPostal, parkingAddress and mailingAddress. It matches on Address.AddressType.MAILING, calls syncGate.syncer.syncSelf() and reads error.message.

Apart from state, none of those names line up with the surrounding code any more. The state holder, probably DriverLicenseState, now declares street, street2, city, region and postalCode for the main address. It declares altStreet, altStreet2, altCity, altRegion and altPostalCode for the second address, and altAddress, contactAddress, homeAddress and useParkingFields for the rest. AddressFetcher already uses LICENSE, CONTACT and PARKING and puts the LICENSE address into homeAddress. SelfieImageFetcher and AddressFetcher both read error.body. So this class has to follow them.

I will rename the call sites rather than add old-name aliases to the state class. Aliases would leave two names for the same flow and invite drift between the fetchers and this submitter. The proto builder calls stay as setState and setPostal. The Address message still has state and postal fields, and AddressFetcher reads address.state and address.postal into altRegion and altPostalCode. Only the form-side names change. The mailing slot maps to the LICENSE type and homeAddress, in line with AddressFetcher. The useParkingFields comparison therefore becomes homeAddress street against altAddress street. The nullable handling stays as it is: with no LICENSE address fetched, the left side is null, and any non-null parking street sets the flag. The exact comparison against "UNAUTHENTICATED" and "invalid or missing security token" keeps the same text and only reads body instead of message. The license error path shows body as well.

Other pieces must resolve too. showMessage now resolves through app.screens.AppRootKt, and the Address type is imported under an alias from an unusual backticked class name. That import form is unclear to me, but it matches what the fetchers now use. syncGate.api.syncSelf() assumes SyncGate exposes api with the same syncSelf method. That still needs a look in SyncGate, along with whether GetOwnAddressesCall keeps the two-argument constructor used here. The error result types Error and Success are already imported from app.model.enums in this file, so those checks need no import change.

I keep the flow otherwise as it is. That covers the fixed delay, the order in which onError and onUnauthenticated fire for the license error, and logging of unknown address types by id. This is a rename to restore the build, not a place to change behaviour. Mixing the two would make the move harder to review.

A test should drive a submission with useParkingFields both true and false. It should check that the PARKING address takes the alt* values or the main values as expected, and that the CONTACT address uses region and postalCode. It should feed back a fetch with LICENSE, CONTACT and PARKING entries plus an unknown type. Then it should assert that homeAddress, contactAddress and altAddress are filled and that useParkingFields follows the street comparison. Finally it should check that an UNAUTHENTICATED error with the exact body text calls onUnauthenticated, and that a license error shows its body.